In the two-way calculator screen, the four sheet and price fields (open sheet short/long, open price short/long) do not behave as they should while you type decimal numbers. The input handling for each of them is tied to the balance field rather than to the field being edited. So formatting or correcting typed decimals can act on the wrong box. Each of these fields should handle its own decimal input, the way the balance field already does.

Right now openSheetShortInput, openSheetLongInput, openPriceShortInput and openPriceLongInput each get an anonymous DecimalInputWatcher subclass. Each one overrides afterTextChanged, calls super, and then calls a controller method such as showImage, showTitle or showTip. Every one of these watchers is built with balanceInput, though. The comment above them even says so. DecimalInputWatcher probably uses its constructor argument as the field it reads from or writes back to when it normalizes a decimal, and that still needs a look. If so, typing in a sheet or price box makes the base class work on the balance box. The typed field stays uncorrected, and the balance value may get overwritten or reformatted without the user touching it.

The fix is to pass each field to its own watcher and to rewrite the comment to describe that. I keep the anonymous subclasses and their controller calls as they are, because only the constructor argument is wrong. I should check whether the watcher on balanceInput itself was built correctly, and whether other calculator fragments copied the same mistake. Edge cases worth testing: typing a decimal separator first, pasting a value with several separators, and clearing a field. A test should type into each of the four fields and check two things. The edited field ends up with the normalized decimal text, and balanceInput keeps its value.